The main wallpaper screen's activity calls the support library, ButterKnife and the AdMob ads API through short, unclear names (e, a_2, c_2, g, h, a(), b()). These names do not read as the libraries' public API, so the screen is hard to follow and probably does not work against those libraries. There are also two visible bugs. After a refresh, wallpapers already cached on the device appear twice in the grid. The grid's column spacing is mirrored: the wider gap sits between the columns instead of at the screen edges. The screen should use the libraries' real names, show each wallpaper once, and space the columns as intended.

Right now the activity extends a class called e and implements NavigationView.a_2 and c. It calls a(toolbar), ButterKnife.a(this), drawer.a(toggle), recyclerView.b(0), adapter.e(), interstitialAd.a()/b(), and rewardedVideoAd.a/b/c. Its callbacks have names such as w_(), x_() and a_(int). I can't tell what these names mean from the code alone. Matching them to the real library API means going by position and argument types. For example, interstitialAd.a(String) is the ad unit setter and interstitialAd.a(request) is the load. The tests construct the activity through Robolectric and call getSupportActionBar(), so the class has to be a genuine AppCompatActivity with the real listener interfaces.

I'm mapping each call to its public counterpart: AppCompatActivity, setSupportActionBar, ButterKnife.bind, ActionBarDrawerToggle with addDrawerListener and syncState, addItemDecoration, scrollToPosition, notifyDataSetChanged, and openDrawer/closeDrawer/isDrawerOpen. On the ads side that means MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, InterstitialAd with setAdUnitId/loadAd/isLoaded/show, AdRequest.Builder().build(), and the full RewardedVideoAdListener callbacks. The ambiguous single-letter overloads are where mistakes could slip in. The onPause/onResume/onDestroy trio has to become pause/resume/destroy in that order, and the two-argument a(...) in loadRewardedAd has to become loadAd(unitId, request). The item decoration hook becomes getItemOffsets with RecyclerView.State, and position lookup becomes getChildAdapterPosition.

The duplicate-wallpaper bug is in the API success branch. onCreate already fills contents with RealmHelper.getInstance().getContents(), and the adapter holds that same list. On success, the code saves the new items and then calls addAll with the full stored list again, so every cached item appears a second time. I could add only newContents to the list, but the ordering then depends on where the new items land. Clearing contents and reloading the full stored list keeps the store as the single source of order and costs little, so I'm going with that. I'll also correct the comment above it, which currently describes the appending as intended.

The spacing bug is in GridSpacingItemDecoration. The comment says even positions are the left column, with full spacing on the outer edge and half on the inner edge. However, the odd (right-column) branch sets left=spacing and right=spacing/2, and the even branch does the reverse. That puts the full gap in the middle and half at the screen edges. I'm swapping the two outRect.set calls so each column gets the full value on its outer side. Top and bottom stay at spacing/2 in both branches.

Other places to check: the reference to Utils.a(context, adView) becomes Utils.loadAd. SetWallpaperActivity is also moving to Utils.loadAd from loadBannerAd, so Utils needs a look to confirm that it exposes loadAd with that signature. The comments that mention e() and a(MenuItem) should name notifyDataSetChanged and onNavigationItemSelected. The menu id-equals-index scheme that onNavigationItemSelected relies on stays as it is.

A test should pin down several things. After a fetch with items already cached, the grid's item count should equal the stored count, with no duplicates. For a two-column grid, getItemOffsets should give the left item a left offset of spacing and a right offset of spacing/2, and the right item the mirror. On start, the activity should have a support action bar, one item decoration and a span count of 2. Back should close an open drawer before anything else happens, and the similar-apps submenu should be present.